The test helper that reports the health tab's currently selected recovery-trend card should give back the card at the selected position. Before any tap that is card 0, and after the cards reload it is whichever card now sits at the kept position. Today it returns a separately held object, which can disagree with the position after a reload or before any selection. Tests need the two to agree.

Right now getCurrentRecoverTrend returns f.selectedTrend, a reference the fragment keeps on its own. getRecoverTrendPosition returns f.selectedPosition. Going by the intended behaviour, a reload of the cards keeps the position, so the fragment's own "current" card is really the one at selectedPosition in trendList. The stored selectedTrend can drift from that. It may still point at the bean from before the reload, or be unset before the first tap. A test that compares what the tab shows with this accessor would then check the wrong thing.

I'll derive the answer from f.trendList.get(f.selectedPosition), which matches what the fragment itself treats as current. I won't try to keep selectedTrend in sync, since the test hook shouldn't depend on a field that might be stale. One edge case: if trendList is empty this throws. That should only matter if a test calls the accessor before the cards load. Tests should pin down that card 0 is returned by default and that after a reload the card at the kept position comes back.